The signature pad has two bugs. After the user clears it, the screen still believes something is drawn, so a blank signature can be accepted. When saving the signature image fails, the stored signature path keeps pointing at an older file, and the sign-up flow carries on with a stale signature. Clearing should reset the drawn state, and a failed save should leave no signature path behind.

Right now Clear() resets the path and invalidates, but it leaves draw_status untouched. The screen reads that flag to decide whether a signature exists, so after a clear it still reads true. I reset the flag to false in Clear(). The save method opens a FileOutputStream, ignores the boolean that bitmap.compress returns, and closes the stream by hand. If compress or the write throws, the stream is never closed. If compress simply returns false, the path is saved anyway. When compress or the write throws, the catch block only prints the stack trace, so sign_filepath keeps whatever value it had before.

My fix uses try-with-resources so the stream always closes. A false from compress becomes an IOException, so every failure reaches the catch block. There I delete the partial file and save an empty string as sign_filepath. I prefer blanking the preference over keeping the old value, because a stale path would silently stand in for the wrong signature. The callers that read sign_filepath probably need a look to confirm they treat an empty string as "no signature". Tests should check that draw_status is false after Clear(), and that a failed compress leaves no file on disk and an empty preference.